The auth route classes such as EmailConfirmRoute cast values to types they already have, like Composer and RuntimeViewModel. These casts are noise, draw redundant-cast warnings, and make the code harder to read. They should go, and the routes must behave exactly as before.

In EmailConfirmRoute, `composerRuntime` is set from `(Composer) composer`, and `viewModel` is set from `(RuntimeViewModel) model`. Yet `model` is declared as RuntimeViewModel, because `ViewModelProvider.get(..., RuntimeViewModel.class)` already returns that type. `composer` is probably already typed Composer too. In sibling routes such as EmailEnterRoute it comes from `(Composer) obj3`. I still need to check its declaration in this file. Both casts do nothing at compile time or at runtime, so dropping them changes no behavior.

I could remove the `composerRuntime` and `viewModel` aliases entirely. I'm keeping them. Their names are used through the rest of each method, and renaming every use widens the change for no gain. PhoneEnterRoute, EmailEnterRoute, NicknameAndLoginEnterRoute, PhoneConfirmRoute and PasswordCreateRoute have the same pattern, and I'll clean them the same way. There is no new behavior to test. The project should compile without redundant-cast warnings in these routes, and existing navigation and screen tests should pass unchanged.